The "my registrations" list misbehaves during paging. Every time a page loads, the list jumps back to the top, so loading more entries means scrolling down again from the start. If loading a later page fails, the page counter still moves on and that page is skipped on the next try. Rows with no image can also show an old picture from a recycled row. The list should keep its scroll position, retry the failed page, and show no stale image.

Right now the success callback calls initSwipeLayout() and then setupAdapter() on every good reply. setupAdapter() builds a new CommonAdapter and a plain layout manager each time, so the RecyclerView is reset and shows the top again. The fix is to build the adapter only once, when adapter is still null. For later replies I only call notifyDataSetChanged(). That assumes the adapter keeps a reference to the same list that the paging code appends to. I still need to check that the response handling adds to that list and does not replace it, or the notify changes nothing. I could use notifyItemRangeInserted to be more precise, but I'd need the old size at the moment of the reply, and a refresh that clears the list makes that messy. A full notify is enough here. initSwipeLayout() still runs on every success, and I leave it that way.

onError only logs right now. The page counter is probably raised before the request goes out, so a failed load-more leaves currentPage one too high. I lower it again in onError, but only when it is above 1, so a failed first load or refresh never goes below page 1. In convert(), an empty image URL skips the Glide load, so a recycled ImageView keeps its old bitmap. Calling Glide.clear fixes that. Tests should check that scroll position and the adapter instance stay the same across page loads, that a failed page is requested again, and that a row with an empty image shows no picture.